When a node name in a TXT edge-list input is wrapped in the string delimiter and contains spaces, e.g. "John Smith", it is read back as JohnSmith. The space is dropped. Delimited names should keep a single space between their pieces so that multi-word node names survive import intact.

The reader splits each line into a token list, stringList, and takes the source node and then the target node from its front. If a node token starts with TXTin_stringDelimiter, a loop keeps appending the next token until the accumulated string ends with the delimiter. It then strips deLength characters from each end. The tokens were produced by splitting on whitespace, so the separator has already been lost. Joining them by plain concatenation is why "John Smith" becomes JohnSmith, and the comment above the loop even documents that result. I'll join the pieces with a single space instead, in both the source and target loops, and update the comment.

One caveat is that runs of several spaces or tabs inside a name are probably collapsed to one space, since only the tokens survive the split. Restoring the exact original spacing would mean reworking the tokenizing, which is more than this fix calls for. A test should read a delimited two-word name on each side and check that the sourceIDs and targetIDs keys contain the spaced name. It should also confirm that a single-token delimited name is unchanged.